When a JBossCache region is backed by a cache that no other region uses, destroying the region evicts its nodes but never stops the underlying cache, so its resources stay alive. Separately, clear() should remove the region's node rather than treating the region as an eviction region.

Right now destroy() only calls cache.evict(regionFqn, true), which recursively evicts the region and its child nodes. The cache instance that belongs to the provider keeps running afterwards. That is fine when many regions share one cache, but when a provider built a cache for this region alone, nothing ever stops it. I am giving JBossCache a package-level owner field that holds that provider. It stays null for shared caches, and destroy() calls owner.stop() after evicting. Keying off a null check keeps shared caches untouched, so destroying one region cannot stop a cache that other regions still need. Whoever creates the dedicated cache probably has to set owner, and that code still needs a look.

In clear(), cache.removeRegion(regionFqn) is the wrong call, because it deals with region configuration and does not delete data. The comment says the whole region node should go, so removeNode(regionFqn) is what I want. Tests should pin down that destroy() stops an owning provider exactly once, leaves shared caches running, and that clear() empties the region.